In the logic-flow screen, the Zing item rows, their pre-checked state and their toggle listeners are all gated on a state string called `textValue`. That name says nothing about what the string is: it holds the board's firmware version, and the leading '0' marks firmware that supports Zing items. Other screens read the same kind of value under other vague names, which makes the gate hard to follow and easy to misuse. The state should be referred to as the firmware version everywhere. The Zing behaviour itself must not change.

Today this fragment checks `AiState.textValue` in three places, each with the same two-step test. It first confirms that the length is not zero, then checks whether `charAt(0)` is '0'. The first place fills the Zing rows, counting saved Zing items that are neither free nor empty. The second pre-checks `tbZingItem1` for port value 24 and, for later values, counts the non-"Free Slot" entries. The third attaches an `ItemToggleListener` to each Zing toggle. A comment in the `BleService` listener block also refers to the same condition. The name `textValue` hides the fact that this is a firmware-version gate. A reader cannot tell why a leading '0' matters.

The wider problem is that this value is spread across several names. Elsewhere, `AppState` exposes what looks like the same firmware string as `boardCode`, `versionCode`, `statusText` and `configCode`. Those are all being moved to `firmwareVersion` as well. This fragment reads it through `AiState`, so I give the field there the same name. That way a search for `firmwareVersion` finds every version gate in the project. I still need to look at where `AiState` declares the field and where it is assigned, so that the declaration and every writer are renamed along with these readers. Any other readers that have not been updated yet need the same check. While I am on this, the related state is getting new names too, such as `extendedMode` becoming `flagA2` and `statusFlags` becoming `sensorStates`. That work happens in other classes and does not touch this file.

I considered pulling the repeated two-step test into one helper on the state class, since the same check appears three times here and again in other screens. I am keeping this to a straight rename instead. A helper would change the shape of the gates in several files at once. Some of those gates differ slightly: one accepts only '1', one switches on '0' and '1', and one compares against '\0'. Folding them together would blur a pure naming change with behaviour questions. A rename keeps every condition exactly as it is, so it is easy to review.

The edge cases carry over unchanged. In this fragment the length test still comes before `charAt(0)`, so an empty version never reaches `charAt`. The comments stress this, and they stay accurate once "textValue" reads "firmwareVersion". A version that is non-empty but starts with anything other than '0' still leaves the Zing rows unfilled, unchecked and without listeners from this method. All five Zing toggles are still passed to every `BleService` grouper whatever the version is. The value 24 still selects the first slot without counting.

Besides the code, I update every comment in these blocks that names the field. The comment above the first gate, the "same gate as above" note, the remark about toggles passed even when the version does not start with '0', and the note about missing listeners all need the new name. Otherwise the comments would point readers at a field that no longer exists.

A test should pin down the three outcomes of the gate with the field under its new name. An empty `firmwareVersion` must not throw, and must leave the Zing toggles hidden, unchecked and without a listener. A version starting with '0' must fill the rows from the saved items. It must pre-check `tbZingItem1` when the port value is 24, and it must attach an `ItemToggleListener` to each Zing toggle. A version starting with any other character, such as '1', must behave like the empty case. Since nothing else changes, the existing flows for port values 0 through 23 should pass as before.